The send-message helper and several repository call sites still read the session's chatbot flag as a property, but the session exposes it as a function call. The code should build again, and it should still tell chatbot chats from live-agent chats correctly when a user sends a message.

Today `sendUserMessage` adds one to `chatSession.numberOfMessages`. It then checks `repository.chatSession.isChatBot` as a property. If the chat is not a bot, it logs, calls `repository.sendMessage`, and returns. Further down it checks the same flag again before it sets `ChatViewModel.refreshInterval` to 1000L and calls `chatbotKeepAlive(true)`. The `isChatBot` getter in `ChatViewModel` already calls `isChatBot()` on the session, so the session exposes this as a function. The property reads here are the mismatch.

I'll turn both checks into `isChatBot()` calls and leave the branch logic alone. I'd rather not add a property alias on the session, because that gives two ways to read one fact. The repository has the same stale reads in `chatStartedAnalytics`, the chatId and agentName choice, and the survey check, so those change too. `ChatViewModel` moves from `getChatSession()` to reading `chatSession` directly, and `chatRepository` becomes `internal`, probably so helpers like this one can reach it. A test should pin down two things. For a non-bot session, `sendMessage` is called and the count goes up by exactly one. For a bot session, the bot path runs instead.